Storing a feed currently calls each entity handler inline inside the transaction body: groups, then publications, then links, and finally it returns a unit value itself. The three inserts should instead go through the shared per-entity dispatch that other catalog code probably uses, so storing behaves consistently across stores. The same one transaction and the same insert order must be kept.

Right now `store` runs `DBUtil.performSuspending` with a lambda that calls `groups.handler.e`, then `publications.handler.e` on a fresh `ArrayList` copy of `publicationRows`, then `links.handler.e`, and returns `Unit.INSTANCE`. Each insert is hand-wired into this lambda, which duplicates the per-entity dispatch I want to route through the shared `DispatchLambda` in `app.catalog`. I'm replacing each call with a `DispatchLambda` built from a selector index (0, 1, 2), the owning store and the rows, invoked on the same connection. The last call's result becomes the lambda's return value, so the `kotlin.Unit` import goes away. I'm relying on `DispatchLambda` returning Unit for selector 2; that still needs checking.

Order matters because links and publications probably reference groups, so the sequence stays groups, publications, links. The defensive `new ArrayList` copy for publications stays too. `DispatchLambda` has to map each index to the right handler; I need to confirm its cases line up with groups, publications and links. A test should store a feed with rows of all three kinds and check they all persist. It should also check that a failure in the links insert rolls back the groups and publications already written in the same transaction.